The PIN unlock screen's fragment is very hard to read and maintain. Its transitions, constraint changes, Lottie calls, window-inset setup and listener overrides use short, meaningless names such as y_2.a, d_2, w_2.f_2, p, t and i. It also disagrees with the current project: the back-button binding name, the keyboard helpers and the insets listener package have moved. The fragment should use the ordinary, readable AndroidX, ConstraintLayout and Lottie APIs, and it should compile against the current helpers and binding. Animations, callback order and view-model notifications must behave exactly as they do today.

Today the fragment does the right things, but I can only follow it through its comments. Calls like y_2.a(contentContainer) come right before a visibility change, and the comment says a pending layout transition starts first. So that call is beginDelayedTransition on the container. a0_2 with u0(1) is described as a sequential set. The centre and ghost helpers call p, then two t calls with TOP and BOTTOM anchors, and their callers then call i. That reads as clone, connect and applyTo on a ConstraintSet. The anonymous w_2.f_2 object has five methods, and per the comment only c is the end callback. The names are unclear, and other code is already moving to the plain APIs: the pattern fragment uses TransitionSet directly. Keeping this fragment apart from that only makes it harder to work on.

My plan is to swap each call for its named equivalent and leave the control flow alone. The set becomes a TransitionSet with ORDERING_SEQUENTIAL. Its first child targets the action bar, title, description, PIN field, error message and master-password button. Its second child is a ChangeBounds with animationDuration and an AccelerateDecelerateInterpolator. For the first child I'm choosing Fade, since it only needs to animate the content views while the lock moves. I'll still watch the enter animation on a device to confirm it looks right. The listener becomes Transition.TransitionListener. Only onTransitionEnd does anything: in the centre move it calls animateScale, then playLockAnimation, then pinScreenViewModel.onLockImageMovedToCenter. In the ghost move it calls onLockImageMovedToTop. Start, cancel, pause and resume stay no-ops, so the order of those four methods doesn't change behaviour.

I could wrap these calls in local helpers with readable names, but that just adds another layer of aliases. Calling TransitionManager, ConstraintSet and LottieAnimationView directly matches the pattern fragment. It also leaves nothing project-specific to learn. In the scale animation, x, w, g and v become reverseAnimationSpeed, cancelAnimation, addAnimatorListener and playAnimation, going by how each is used. The speed is reversed only when the direction doesn't match the scale position, then playback is cancelled and restarted. setMaxFrame(SPLASH_ANIMATION_MAX_FRAME) stays as it is.

Some details need care. The centre move first clears any running transition on the layout, and only then begins the new one and applies the constraints. That order has to stay as endTransitions, then beginDelayedTransition(layout, transitions), then applyTo. Otherwise a half-finished ghost move could fight the new one. The reset paths apply their constraints without a transition, and that must stay true. For insets, I'm reading Type.f and Type.a as systemBars and ime, which fits a screen with a PIN field. The listener goes on through ViewCompat.setOnApplyWindowInsetsListener.

A few dependencies move as well. WindowInsetsListener now comes from the insets package. The keyboard helpers are used through KeyboardUtils instead of as extension functions, and I should check that it offers showKeyboardWhenFocused and hideKeyboard with a view argument. The action bar's back button is bound as actionBarBackButton, the same as in the pattern fragment. The layout id probably needs a look to be sure the generated name matches. I also need to check the fragment against the PinUnlockView interface, which now declares the methods it overrides, such as setPinVisible, setDescriptionVisible, setTitleVisible, showKeyboard and hideKeyboard.

For tests, the first check is that the fragment compiles. Beyond that, an instrumented test should pin the callback order. After moveLockToCenter, onLockImageMovedToCenter must arrive only after the bounds transition ends and the scale and lock animations finish. After animateLockToTop, onLockImageMovedToTop must arrive once the constraint move completes. A click on the back button should still reach pinScreenViewModel.onBackPressed. The reset methods should place the image at the centre or ghost anchor with the expected progress and no animation.